The shared message-type numbers don't match how the message dialogs number icons: 1 information, 2 warning, 3 error, 0 question. Error collides with question, so a question dialog can't show its question icon. The shared error, warning and information values should mean the same thing everywhere.

Today CommonImageRepository defines MESSAGE_ERROR, MESSAGE_INFO and MESSAGE_WARNING as JOptionPane's message-type values. In Swing those are 0 for error, 1 for information and 2 for warning. MessageDialog numbers its own types as 0 question, 1 information, 2 warning, 3 error. Its iconOf tests the repository constants before its switch, so type 0 is taken as error and returns the error icon, and the question case is probably never reached. titleOf has to accept both MESSAGE_ERROR and a literal 3. I could reorder iconOf or special-case 0, but that keeps two numbering schemes. Instead I set the constants to the dialog's own numbers (1, 2, 3) and drop the JOptionPane import, so the repository no longer depends on that class.

MessageDialog then sheds its extra branches in iconOf and the "|| iconType == 3" in titleOf, and its class comment is brought in line. Any caller that passes raw JOptionPane constants, or stores these values, still needs a look, because error moves from 0 to 3. A test should pin down that iconOf(0) gives the question icon and iconOf(3) gives the error icon, and that titleOf maps each constant to its title.